Several screens (change password, forgot password, create space, publish, edit space, my spaces, and others) each build their own inline top app bar: a white TopAppBar with a back button that navigates up. This duplicated boilerplate is hard to keep consistent. The top bars should come from shared, reusable definitions, so screens keep the same look and back behaviour with less repeated code.

In ChangePasswordScreen the Scaffold's topBar is built inline. It is a TopAppBar whose title is AuthTitle("修改密码"), whose navigationIcon is an IconButton that calls navController.navigateUp() and shows AuthBackIcon(), and whose container colour is white. ForgotPassword, Publish, EditSpace and MySpaces repeat almost the same shape, and CreateSpace has an internal CreateSpaceTopBarContent. I want each screen's top bar to come from a shared per-screen factory. For this screen that is ChangePasswordTopBar(navController), which returns a composable lambda. I invoke it with currentComposer and 0 inside the topBar slot, in the same way the sibling screens are moving. Once that is done, IconButton, TopAppBar and TopAppBarDefaults are no longer used here, so those imports go and currentComposer is imported in their place.

The risk is behaviour drift. The factory has to keep the "修改密码" title, the white container and the navigateUp back action. SetPassword needs care because its back action falls back to navigating home when navigateUp fails. A test, or a look at the UI, should confirm the title text, the white bar, and that tapping back calls navigateUp.